The generated view binding classes, PlayLaterInfoCardBinding among them, implement a project-local ViewBinding interface and resolve their child views through a project-local ViewFinder helper. Some sibling classes implement an interface with the unclear name qv6 instead. These bindings should sit on the standard AndroidX view binding library, the same contract and lookup that the rest of the Android ecosystem expects. That keeps them interchangeable with library code and lets the local copies eventually go away, while the missing-view behaviour stays as it is.

PlayLaterInfoCardBinding implements unnamed.ViewBinding. Its bind method takes the rootView as the CardView card. It then looks up got_it, play_later_info_subtitle, play_later_info_title and play_later_pin_image, each through ViewFinder.findChildView(id, rootView). Before each lookup it assigns id. When a lookup returns null it breaks out of the missingId block, so id is left on the first view that is missing.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to be swapped carefully. This is where a mistake is easiest to make. I am keeping the rest of the method as it is: the casts to ButtonTintPrimaryColor, TextView and ImageViewTintAccentColor, the null checks, and the id bookkeeping. The result therefore depends only on whether the library call returns null for a missing id, the same way the old helper is treated. I drop the two unnamed imports but keep unnamed.ActivityChecks, since only the binding pieces are moving.

The same swap applies across the other bindings. Those that implement qv6 also switch to the AndroidX interface. Any remaining users of ViewFinder, or of the local interface types, need a look before those types can be removed. The AndroidX viewbinding dependency also has to be present in the build. A test should inflate the card layout and check that all four fields are bound. It should also check that a layout missing, for example, play_later_info_subtitle still reports that id, and that the title lookup after it does not run.